When adding goods to a warehouse consignment, the user opens the card picker for a pack, but tapping a card does nothing: only the want-list flow (type 1) reacts to a pick. A card picked from the warehouse flow should carry on to the consignment's add-goods form, so the user can price and consign it.

Today ChooseCardActivity's pick handler checks only for the want-list type. For that type it opens AddCardDialogFragment with the product's game keys. Any other type falls through silently. The picker is already reachable with AddCardActivity.TYPE_3 for the warehouse, so the gap is only in what happens after the tap. I am adding a branch for TYPE_3 that starts AddEntrepotProductActivity through its generated creator. It passes wid, the product's id, and the game key and sub key. I am reusing the picker and its type switch, the same way type 1 is handled, rather than building a separate warehouse picker.

The product's gameKey or gameSubKey may be null. In that case I fall back to the current game's, since the add-product request and the warehouse lookup take those keys. The class comment should also mention the warehouse type.

A Robolectric test should pick a card from the warehouse's choose-card screen. It should check that AddEntrepotProductActivity is the next started activity and that the consignment then shows the added card.